TabBar misbehaves in two ways. Tabs whose title is empty show only the appended suffix, which leaves them unlabeled. Selecting a valid tab also does nothing when the remembered current selection is out of range, for example after the tab set shrinks, so the bar gets stuck with no tab highlighted. An empty title should fall back to something visible, and selecting any in-range tab should always take effect.

In the title-setting path, the code builds the label from tabArray[position] plus `more`. It does this either as a SpannableStringBuilder or as plain concatenation, then passes the result to setTextForBlackGolden. An empty entry leaves just the suffix. A null entry would probably print "null" in the String branch, and I still need to check what the spannable branch does with null. I'll compute a base title once, using TextUtils.isEmpty to fall back to the position number, and use it in both branches so they stay consistent. Putting the fallback at the caller would repeat it in many places, which is why I handle it here.

The selection method checks both currentSelectedPosition and position against tabGroup.length in a single condition. A stale currentSelectedPosition at or beyond the tab count therefore blocks a perfectly valid selection. The same coupling exists for the indicators. I'll make the outer check depend only on position, and guard the deselect of the old tab and the hiding of the old indicator separately. The rest of the method, including where the field is overwritten, stays the same. Tests should cover an empty title showing the position number, and selecting a valid tab after currentSelectedPosition exceeds the group length. In that second case the new tab should be selected, its indicator shown, and nothing should throw.